The text clock customization screen's preview is missing two things. The date area does not show today's date, and the battery label does not show the device's current charge. The text wallpaper also does not update its battery percentage as the charge changes. Users should see a real date and a live battery level in both places, so that the preview matches what they will get.

Right now TextStyleActivity only wires up NotificationEnableDisable with the date and battery rows. That object toggles the visibility of tvDate and the battery views, but nothing writes today's date into tvDate or feeds the sticky ACTION_BATTERY_CHANGED level into tvBattery. The text wallpaper engine has the same gap, since it never listens for battery changes. The project already has battery helpers, MAnageBatteryStat for activities and BatteryStatService for the wallpaper engine. I'll create one in TextStyleActivity's onCreate, set tvDate from its set_date(), and call its onDestory() in onDestroy so the receiver doesn't leak. The wallpaper engine gets a BatteryStatService in onCreate, torn down in the engine's onDestroy. Reusing these helpers keeps the format consistent with the other screens, so I don't hand-roll a receiver.

The test should pin down three things. The preview date must equal today formatted as "EE,dd MMMM". The battery label must read "64%" after a sticky broadcast with level 64. Tapping rel_dateshow must still hide and then re-show the date, to prove the existing toggle survives. It has to idle the main looper first, because the receiver delivers its update asynchronously. A wallpaper test should also confirm the drawn text moves from 64% to 37% after the next tick.